Saves that live in the old default folder beside a game are left behind now that saves belong in the app's own save folder. When a game starts from its tile, the old save should move over automatically, so players keep their progress without copying anything by hand.

Launching from a tile in MainActivity remembers the game through GameReturn and starts GameActivity. Nothing happens to a save sitting in the old default folder beside the game, and Folders.save keeps using that old folder until something changes. I plan to do the copy at launch, just before startActivity, through a SaveMigrate.migrate call into AppStorage.save. I only want this when the user has not picked a save folder (the "save_" folder pref is null) and no earlier migration is on record. A successful copy gets recorded through Prefs.migratedFrom, so it runs once. A failed copy only gets logged and the game still starts. Doing it at launch covers every game the player actually opens, and it means the old folder is not scanned up front.

The existing tile-play test in GameActivityTest is a good place to pin this down. Before tapping the tile, I write a one-byte slot0 into saves/<title> under the temp root. After play, I assert that migratedFrom holds the old folder's path and that slot0 now exists under AppStorage.save. The existing language, env and arg log checks stay unchanged.